The domain enums for a row's sync state and for an asset's origin are being renamed across the project. This EPUB JavaScript bridge class still refers to them by their old names, so it no longer builds against the updated domain package. It needs to point at the renamed types. Reading progress, annotations, bookmarks, the cloud sync config and reading records must keep behaving exactly as they do now: the same column defaults, the same "first active row" lookup, and no cloud sync config saved for imported books.

This bridge touches the sync-state enum in several places. When a reading position arrives, `readingProgress` gets its update time refreshed and is then flagged ACTIVE. The create-table statements for `FrontEpubAnnotation` and `EpubCFIBookmark2` get the `syncStatus` column default from the ACTIVE constant, which `StringUtils.concat` places between the two SQL fragments. The annotation and bookmark lookups walk the cursor and stop at the first row whose `getSyncStatus()` is identical to ACTIVE. The reading-record tracker also stamps its record ACTIVE before saving. Separately, the cloud sync config handler skips writing to the per-book `EPUB_SETTING_` preferences when the asset's status equals the IMPORT constant of the asset-origin enum.

The domain package now calls these types `AccountStatus` and `ReadableType`. `NewEpubActivity` has already moved its pagination table default to `AccountStatus.ACTIVE`, so this class is one of the remaining places still on the old names. Nothing here needs new logic. I only need to change the two imports and every reference, and leave the control flow as it is.

I considered keeping the old enums around as aliases. That would not work well. Enums cannot extend one another, and every comparison here uses reference identity (`==` and `!=`). If values from two parallel types were mixed, a row parsed into one type would never match the constant of the other. The ACTIVE lookups would then silently find nothing, and the IMPORT check would always let the preference be written. A single type per concept is the only sound choice, so I am doing a straight rename.

That identity point also tells me what to check outside this file. The row parsers `com.bumptech.glide.c.s` and `d_2.m` probably return annotations and bookmarks whose `getSyncStatus()` now yields `AccountStatus`. I still need to confirm that, along with `Asset.getStatus()` returning `ReadableType`. If either still returns the old type, the comparison will not compile and I will find out immediately, so the real risk is small. The setters keep their names (`setSyncStatus`), so only their parameter types matter.

The subtler edge case is the column default. The value written into `default '...'` comes from how `StringUtils.concat` renders the constant. If `AccountStatus.ACTIVE` renders differently from the old `SyncStatus.ACTIVE`, then newly created tables would get a different default than existing databases. Stored rows might also stop parsing back to ACTIVE. I need to confirm that the renamed constant renders the same text. The tables use "if not exists", so existing installs keep their old schema no matter what.

For tests, I want to pin down a few things. The generated create-table SQL for annotations and bookmarks should be byte-for-byte the same as before. A cursor holding a non-active row followed by an active one should return the active row. An asset with IMPORT status should leave the `cloudSyncConfig` preference unset, while any other status should store the JSON. A position update should leave the progress flagged ACTIVE after the update time is refreshed. Beyond that, a clean build of the whole project is the main check, because other files are being renamed at the same time.